The data-binding click callback class is referenced inconsistently. Some bindings import it from `app.callback`, others from plain `callback`, and some implement `ClickHandler.Listener` while others implement `ClickHandler.ClickCallbackListener`. The abandon-onboarding binding, along with the other bindings, should point at one shared callback type with one listener interface. That keeps the bindings compiling against a single definition and makes them easier to maintain.

Today `AbandonOnboardingBinding` imports `app.callback.ClickHandler` and implements `ClickHandler.ClickCallbackListener`. Its constructor builds `nextClickListener` with id 2 and `backClickListener` with id 1, and those ids choose between `onAbandon` and `onCancel` in `handleClick`. Other bindings import `callback.ClickHandler` without the `app.` prefix. A couple of them, the matches section and the likes banner, implement a `Listener` interface rather than `ClickCallbackListener`. The scattered references are the problem. I am consolidating on `app.databinding.callback.ClickCallback`, which exposes a nested `ClickCallbackListener`.

For this file the change means swapping the import, the implemented interface and the two constructor calls. The ids 2 and 1 stay as they are, so the next/back routing does not change. The listener method signature probably stays the same, but I still need to check that `handleClick` in this class matches whatever `ClickCallbackListener` declares. The comments that still say "ClickHandler" are now stale, and I should update them to the new name. The same rename runs through the gender selection, edit profile, expert conversation and matches bindings. Any leftover reference to the old class in files I haven't touched yet needs a search. A test should confirm that clicking next still calls `onAbandon` and clicking back still calls `onCancel`.